The navigation features each spell the same contract differently. One uses decodeParams, another parseParams, another parseParameters. Some expose instanceFeatureKey and others featureKey. Hash builders are variously createRedirectionHash or computeRedirectionHash, and RedirectionHash is built with hashValue in some places and id in others. I want the activity detail feature, like its siblings, to use one shared vocabulary for parsing, the feature key, the hash builder and the hash's identifier. That way features read alike and can be written against a single Feature base.

ActivityDetailFeature currently overrides decodeParams to turn the JSON element into ActivityDetailData. It exposes instanceFeatureKey set to the companion featureKey. It builds its hash in createRedirectionHash, passing the activity id as decimal text through hashValue. createFragment embeds that hash in ActivityDetailLayoutData. Sibling features describe the same steps with their own names, and the base Feature is being settled on parse, featureKey, redirectionHash, createFragment, and an identifier field on RedirectionHash. Keeping a local synonym here would leave the overrides pointing at members the base class no longer declares.

For this class I rename decodeParams to parse, createRedirectionHash to redirectionHash, and the hashValue argument to identifier. instanceFeatureKey becomes the featureKey override. That override now has the same name as the companion's featureKey, so inside the class the bare name would resolve to the instance property. The initializer and the hash therefore have to name Companion.featureKey explicitly, or the property would refer to itself. The header comment needs the new names as well. Behaviour should not change: the hash is still the companion key paired with the id as text, so 42 still gives "42". A test should check that featureKey equals the companion key and that the fragment's layout hash equals redirectionHash for the same data. Other subclasses and callers of the old names probably need the same pass.